The treatment level binding still casts the included symptoms card to the old symptoms-layout binding type. The base binding now exposes that card as a PercentCardBinding. The treatment level screen should compile and bind the card under the new type, so it keeps reacting to changes in that card.

TreatmentLevelBinding2 passes bindings[4] to its superclass constructor as an ObtaRixSymptomsLayoutBinding. It also casts to that type in onFieldChange for local field 0, and onChangeSymptomsLayout takes that type as its parameter. The base binding's constructor and its symptomsLayout field are now typed PercentCardBinding, so the cast in the constructor call no longer matches the parameter. The simplest fix is to use PercentCardBinding in all three places and leave the logic alone. Keeping the old type and casting again would hide the mismatch rather than fix it.

The dirty-flag handling in onChangeSymptomsLayout stays the same. When fieldId is 0 it sets the 0x1 bit, and the comment notes that this bit lies outside the 0x6 mask, so a change in the card does not rerun the slider. I still need to check that the layout includes a card that inflates to PercentCardBinding at index 4. I also need to check that no other caller still expects the old type. A test should bind a TreatmentLevel, confirm that symptomsLayout is a PercentCardBinding, and check that a field-0 change in the card reports true without disturbing the slider binding.